The task-dispatch class that runs background jobs by numeric id is hard to read and review. Its locals and constructor parameters carry meaningless names such as file3, file4, bArr2, i2, arrayList2 and setto. One model class is imported under an alias, Settings, that suggests a different type from the one it is. Because of this, each branch of the dispatch has to be decoded before anyone can check its copy, move, update or icon-match logic. I want every branch to use names that say what each value is, with behaviour left exactly as it is now.

The class keeps three untyped slots, `f$0`, `f$1` and `f$2`, plus a classId, and a `when` on that id picks the job. Each branch casts the slots into locals, and those locals carry the problem. Branches 8 and 10 call their files file3/file4 and file5/file6. Branch 7 and branch 9 copy through bArr and bArr2. Branch 6 walks arrayList2 with i2 and titlesAdapterListener1. Branch 11 loops over setto and s2 and tracks containsRet. The generic constructor's parameters are o, o1 and o2. The ValuePair model is imported as Settings, and that alias appears in the branch that builds the drawable icon. Nothing is broken here. The names just hide what each value means.

My plan is a rename only. In the copy and move branches I'll use sourceFile and targetFile, and each copy buffer becomes buffer. The listeners become moveListener and iconListener, branch 8 keeps resultListener, and branch 9's listener gets a short name as well. In branch 6 I'll use selectedTitles, titleIndex, position and titlesListener. In branch 11 I'll use iconSet, keyword and anyMatch. The generic constructor gets firstValue, secondValue and thirdValue, and the icon-check constructor's iconCheckListener2 becomes iconListener. I'll drop the Settings alias and import ValuePair under its real name, so the cast in the icon branch says what it is. I'm not touching the slot fields themselves. They are `@JvmField` and other classes may read them, so renaming them is a separate, wider change.

Reusing names such as sourceFile, targetFile and buffer in several branches is fine. Each branch is its own braced block, so the locals don't clash. Before I remove the alias, I need to search the file for any other Settings reference. If one remains it will fail to compile rather than quietly break, but I'd rather catch it first. The constructor parameter renames could matter to any Kotlin caller that passes named arguments. I still need to check the call sites, though I expect them to be positional. The comment in branch 6 that names the loop variable needs updating too, so it refers to position and not i2.

The behaviour must stay the same. In branch 6, positions are still turned into title objects before the loop. Each title's callback and JSON update are queued in order, `f$2` is still indexed by the same counter, and onAllCompleted is still posted last. In branch 9, failing to open the file and failing partway through the copy are still both reported with code 18. The streams are still closed only at the end of input. In branch 10, the target is still created with mkdirs before copying, and the source is deleted only after copy returns. In branch 11, the break still leaves only the inner loop, so a name matching several sets still produces several callbacks. The "no icon" callback still fires only when nothing matched.

The existing comments describe some of these behaviours as-is, including streams left open on error. I'm leaving the logic alone, so those points stay as they are. A rename is not the place to change them, and any change to them deserves its own review.

For tests, the existing suite should pass unchanged. If the branches aren't covered yet, a few small tests would show the rename is a no-op. One would check that branch 6 calls onOneBegin per title in order and then onAllCompleted. Another would check that branch 11 triggers one onFind path per matching set and the fallback only when none match. A third would check that branch 10 leaves the source in place when the copy throws. A clean compile also confirms that no alias reference or named-argument call site was missed.